Several screens in the add-device flow use vague local variable names. A parcelled DDNS result is called `e`, a second copy of the stored DDNS record is `ddnsInfo2`, the background job is `run`, and a message label is `temp`. Readers have to trace each one to learn what it holds. The wanted outcome is clear, descriptive names across these activities, with behaviour left exactly as it is today.

In AddDomainActivity, onActivityResult reads the returned DDNS parcel into `e`. It loads `ddnsInfo` from DDnsDao if it is still null, then copies only ip and port when the parcel is non-null, so the stored account and password are kept. init() builds a MethodTask named `run` and queues it on the thread pool with addToPool. The name `e` reads like an exception. The name `run` suggests a Runnable or a method call rather than the task object. I rename them to `chosen` and `task`. The null guard, the copy order and the lazy load stay exactly as they are.

The same patterns appear in AddDynamicActivity and AddDeviceActivity, so I apply the same names there for consistency. AddDynamicActivity also has `ddnsInfo2`, which holds the freshly read stored record; `stored` says that directly. In CamperaDialogActivity, `temp` becomes `messageText`, matching its view id. I keep the existing comments, including the note that a missing "path" extra shows "null" in the message. These are local renames only, so the compiler catches any missed reference. No new test is needed beyond confirming that the existing flows still build and behave the same.